The TV guide lists misbehave in three ways. When several programs are added at once, the adapter reports only one new row, so the visible list falls out of step with its data. A tap on a row left over after the list shrinks, or one whose position is unknown, can crash. A recommended program can still show the live label. Each should behave correctly.

Today addGroupData in the program adapter appends every model and then calls notifyItemInserted for the last index only. RecyclerView therefore learns about a single row when the group may hold several. The fix is notifyItemRangeInserted, starting at data.size() minus models.size() with a count of models.size(). That way an empty group reports nothing meaningful and the start index is correct whatever the list held before. I am not calling notifyDataSetChanged, because that throws away animations and the precise change. The date and channel adapters share the same addGroupData pattern, so they need the same fix.

On clicks, the main row handler already returns when the position is past the end, for example after removeAllData. It still lets a negative position through, and getLayoutPosition can be negative. The reminder button's listener has no guard at all. Both should bail when the position is below zero or at least data.size(). The date adapter's click handler needs the same check. In the binding branch for a recommended program, I hide label_live so a reused view cannot keep showing it. A test should check that a three-item group reports start 1 and count 3 for each adapter. It should check that taps on stale rows after resetWithData or removeAllData never reach the listener. It should also check that a recommended row's live label is gone.